The loading spinner speeds up and may pile up callbacks whenever something else makes it redraw, such as a layout pass or a parent invalidation. Every extra draw adds another rotation step. It should turn at a steady pace of 45 degrees every 100 ms, however often it is drawn.

Right now onDraw in LoadMoreView rotates the canvas by angle and then always posts a delayed runnable. After 100 ms that runnable advances angle by 45 and calls postInvalidate. The chain keeps the spinner going on its own. The trouble is that any draw not started by the chain, from an external invalidate, a parent redraw or a layout change, starts a second chain next to the first. From then on the view advances twice per period. These extra chains never die out, so the spin speeds up, and each draw queues one more runnable on the main thread.

I'll add a rotatePending flag. onDraw posts the delayed runnable only when the flag is clear, and the runnable clears it before it advances angle and invalidates. That way at most one step is ever waiting, and extra draws only repaint at the current angle. I'd rather do this than call removeCallbacks on each draw. Removing and reposting would keep pushing the next step back, so frequent redraws could stall the rotation. A test should redraw many times inside 100 ms and check that angle moves only one step.